When the router's radio settings are fetched, the response broadcast always reports radio id 0, whichever radio was actually queried. Receivers therefore cannot tell which band a result belongs to, so data for one radio can be applied to another. The response and its log line should carry the id of the radio that was requested, so listeners can route each result correctly.

The request path already has a radioId in hand when it builds the SOAP request and calls callAndReturnResults with SOAP_ACTION_RADIO. Then it calls dispatchResponseIntent with only the response and fromUpdateTask, and that method hardcodes 0 in two places. One is PARAM_RADIO_ID on the RESPONSE_GET_RADIO intent. The other is the "id = 0" text in the log. So every reply looks like it came from radio 0. I considered having receivers guess the radio from the payload, or having the service remember the last requested id in a field. Passing radioId straight into dispatchResponseIntent is simpler. It also stays correct if requests for different radios overlap, because each call carries its own id.

The id should go on the intent whether or not the call succeeds. Failure responses then also tell listeners which radio failed. That matches the existing putExtra, which is already outside the success check. The broadcast receivers that read PARAM_RADIO_ID probably assumed 0 or ignored it, so they still need a look to make sure they now key their state on the extra. A test should send a request for a non-zero radio id and check that the broadcast intent's PARAM_RADIO_ID matches it, for both a successful and a failed soapResponse.